The class-management tests cover renaming a class and muting everyone, but two other things a teacher does to a class are unchecked. The main teacher should be able to tap the class icon, pick a picture from the phone's gallery, and have that picture saved as the class avatar on the backend. A teacher should also be able to write a class description on the class introduction screen. Submitting it empty should be refused with a prompt. The screen should show a running character count against the limit. A valid description should be saved and the screen should close. Both flows need end-to-end coverage so regressions surface.

The existing `mainTeacherRenamesTheClassAndMutesEveryone` test logs in as WANG, opens `ClassDeatilActivity` for class 1, and waits for the title to read 三年级二班. It renames the class and clicks `R.id.all_c`, then waits until the stub server reports `allBanned == 1` for GRADE. Nothing checks the class picture, and `ClassIntroduceActivity` has no test at all. Both are real teacher actions that talk to the backend, so they can break silently.

For the picture I extend the main-teacher test rather than add a separate one. The setup (login, opening detail, waiting for load) is the same, and the test name becomes `mainTeacherRenamesTheClassMutesEveryoneAndSetsItsPicture` so it says what it covers. The icon click starts an image picker for a result. Under Robolectric nothing actually launches, so I take the pending intent from `shadowOf(detail).getNextStartedActivityForResult()`. I build `MatisseActivity` from that intent myself, let it choose an item, and feed its result code and intent back with `receiveResult`.

The hard part is giving the picker something to show. A real `MediaStore` query will be empty in the test environment. I want the picker to list files from a directory the test can fill, which is what a `MatisseActivity.galleryDir()` accessor is for. I still need to check how the picker currently loads media and whether such a hook exists or has to be added. The test writes a small 64×64 PNG there with `ImageIO` so the file is a decodable image, not just bytes with a .png name. Any cropping or compression step before upload would probably choke on a fake file.

Selecting the item goes through the first child of the content view, treated as a `ListView`, with `performItemClick` at position 0. That ties the test to the picker's layout: if the picker uses a RecyclerView or wraps its list, this cast fails, so the picker's view structure needs a look. The assertion then waits until the stub server's class record has a non-empty `avatar`. The stub needs an `avatar` field, probably defaulting to empty, and the endpoint the app calls for the upload has to set it. I wait with `waitFor` rather than asserting immediately because the upload is asynchronous.

For the description, the new `teacherWritesTheClassDescription` test opens `ClassIntroduceActivity` with a `class_id` extra of "1". It taps the right title button first with nothing typed and expects the toast 请填写班级描述. That pins the empty check before any network call. It then types 每周五交作业, six characters, and expects `R.id.num` to read "6/400". This fixes the counter format and shows that Chinese characters count as one each, not by bytes. A second tap should save and finish the activity, so I wait on `isFinishing` and then check that the stub server's `desc` for GRADE equals the typed text exactly. The stub probably needs a `desc` field and a handler for the save call; I still have to confirm which request the screen sends.

Edge cases I leave alone for now are whitespace-only input and text at the 400 limit. The core contract is what matters here: refusal when empty, the live count, and persistence followed by closing.